The native ad loader is written against unclear internal classes of the ads SDK rather than its public API. It builds loaders, listeners and requests through short, unreadable types, checks internal flags and hands work to an internal executor. It also adds a placeholder test-device id to every request. Nobody can read or maintain it, and it breaks whenever the SDK changes. Native ad loading and binding should work exactly as before, including caching, miss counting, spinner handling and asset visibility, but be expressed through the documented Google Mobile Ads API.

Both load paths in NativeAdLoader are built the same way today. The prefetch that fills cachedAd and the direct load in showNativeAd each get a client factory from p_2.f.b and wrap it with an iy adapter creator, then cast the result to g0_2 to get a builder. Listeners are attached by wrapping them in g10 and n3_2. The loader is assembled as o4.d_2 with t3_2.a, and the request is a j2_2 built from i2_2 with "YOUR_TEST_DEVICE_ID" added. Sending the request depends on bq.c.e() and the so.B8 flag: when both pass, the load goes to the z60.b executor, otherwise it goes straight through adLoader.c.F4. Logging uses h70. None of these names says what it is, and the code depends on SDK internals that are not meant to be called.

Part of the fix is a rename, and part is real simplification. The types map directly to the public API. The builder becomes AdLoader.Builder(activity, nativeAdId), the loaded listener becomes NativeAd.OnNativeAdLoadedListener registered through forNativeAd, and the failure listener becomes AdListener with onAdFailedToLoad registered through withAdListener. The loader comes from builder.build(), and the request is a plain AdRequest from AdRequest.Builder passed to loadAd. The executor and flag branch go away completely, because loadAd already does that dispatch. With them goes the labelled loadRequest block in showNativeAd and the early return in the prefetch. I am dropping the placeholder test-device id rather than carrying it over. It is a literal placeholder, not a real device, so it does nothing useful. cachedAd and the populateAdView parameter become NativeAd. In populateAdView the opaque getters map to getHeadline, getBody, getCallToAction and getIcon. The icon drawable comes from getIcon().getDrawable() in place of the cast to e10.

I could rewrite the surrounding try blocks in the idiomatic SDK style, but I am keeping their shape. That includes the if (false) throw RemoteException guards and the fallback that builds a second loader when building fails. Keeping them keeps this change to behaviour-preserving renames and makes review easy. The fallback now builds a second AdLoader.Builder with the same ad id where it used an empty z2_2. The comment in the prefetch about an "empty builder" no longer quite fits, and it is worth a later look at whether this path can happen at all. Logging moves to android.util.Log under a "NativeAdLoader" tag, with the same messages and the same warn-or-error levels as before.

The edge cases have to stay where they are. The prefetch's failure listener is still empty, so cachedAd stays null and the miss counter in showNativeAd drives the retry. A successful prefetch still clears cachedAd before storing the new ad. In showNativeAd, a loaded ad goes straight to populateAdView and shows the spinner layout, and never goes into cachedAd. A failed load hides the spinner but leaves the empty layout in place. In populateAdView, a null body or call to action still becomes INVISIBLE and a null icon becomes GONE. The null checks on each view stay.

Other code has to change with this. InterstitialAdManager now lives in the app.ads package, so the import has to follow it. MyTukApp, which the loader reads app details from, is moving to public APIs as well, including Gson for the details, and should still expose getAppDetails. Any other caller that uses cachedAd or calls populateAdView with the old type probably also needs updating, so I still need to search for those.

A test should pin down four things. A loaded native ad ends up in cachedAd. A failed prefetch leaves it null. In showNativeAd, a load makes the spinner layout visible and a failure makes it INVISIBLE. Given a NativeAd with a null body, call to action or icon, populateAdView sets INVISIBLE, INVISIBLE and GONE respectively, and fills the text and drawable when those assets are present.